The screen tests for Issue 23 check that each control shows its word at a visible size. Every test has to remember to draw the whole activity with drawn(...) before asserting. That is easy to forget, and it cannot cover dialogs such as the goods spec sheet. The check itself should handle the drawing so that any window, activity or dialog, can be verified the same way.

Right now ShopFlow offers a public drawn(Activity), which measures and lays out the decor view at 720×1280. Tests like ordersShowTheirControls call it on each new activity before they call showsWord. showsWord then tests isShown, getGlobalVisibleRect and size on the text, but it only draws through drawn(t.getRootView()) after those checks. So the visibility test depends on a layout the caller had to trigger. A dialog's window never gets that layout, because the helper only takes an Activity.

I am moving the drawing into showsWord. It will draw control.getRootView() before the size and visibility checks, so the root is laid out whether it is an activity or a dialog. That lets me delete drawn(Activity) and the calls to it here and in the other tests, instead of adding a dialog overload that every caller would again have to remember. The failure message for an invisible word should also report the place and the differ count, so failures are easier to read. A test should confirm that in this orders test the list and the detail screen still pass without the explicit drawing call. The goods test should then check the spec sheet dialog's controls directly.